The binding classes for several list-item layouts (the todo person item and others) look up view ids through R.ViewId, R.ViewIds or R.id_2 instead of the standard R.id class. They should use R.id so the code compiles against the generated resources and the views are found.

In TodoItemPersonBinding.bind, each lookup sets id from R.ViewId before calling findViewById. The views are btnRemove as a RoundTextView, then imgHead and txtName. The first one missing breaks out of the missingId block, and that id is reported. The same pattern shows up in other bindings with R.ViewId, R.ViewIds, R.id_2, or an import of R.ViewIds. The adapters already use R.id.btnRemove. So the ids themselves probably exist under R.id, and the odd holder names are what's wrong. I'll point every id at R.id and leave the lookup order and the break logic as they are. That way the missing-view report still names the first view not found.

This sweep also has to drop the now-unused ViewIds import in the mail binding. It includes the SparseIntArray tables in the data-binding impls, where the slot numbers must stay the same. In TodoPersonAdapter, the getView call for btnRemove gets a safe call so it handles a nullable result. Other bindings in the project that aren't listed here still need a look for the same stray holders. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the reported name match the first one missing in lookup order.